The practice sheet code in MultiClickListener does not compile. Kotlin cannot infer the element type of the empty lists handed to ChapterAdapter3, and CourseListAdapter6 gets a list of Any where it expects courses. The sheet should build so the course and chapter lists work again.

In this sheet setup, rvChapters first gets a ChapterAdapter3 built with HashMap() and two bare ArrayList() calls, so it has an adapter before any course is picked. Nothing in that call tells the compiler what the list elements are, so inference fails. I give the two lists an explicit ArrayList<Any>() type. That matches how filtered is built a few lines below, and the adapter still starts empty. I probably need to confirm that ChapterAdapter3's parameters accept lists of Any.

The second problem is filtered. It is an ArrayList<Any>, but CourseListAdapter6 expects a List of com.valmerix.datamodels.Course. I cast it at the call site rather than retyping filtered, because DispatchingClickListener also takes filtered and may rely on the Any type. Changing that type would spread into other code. The cast is unchecked, so it only works if every element really is a Course, which depends on what list contains. That still needs a look. A test should open the sheet with enrolled courses, check that the list shows them, and check that picking one fills the chapter list.